The API log screens are still registered under the general developer-tools navigation group. That leaves them tangled with unrelated dev-tools destinations. They should have their own navigation grouping, so that opening the log list and moving from a log entry to its details keep working under the reorganized navigation keys.

Today ApiLogActivity registers its companion NavigationLauncher for NavigationDestination.DevTools.ApiLogStart, and navigateToApiLogDetail asks the navigator for NavigationDestination.DevTools.ApiLogDetails with the apiLogInfoId. The navigation destinations are being regrouped across several features: messages, chat, care gaps, documents and the dashboard all move to new keys. The API log keys are moving out of DevTools into an ApiLogEvent group. This file has to follow, or it won't compile against the new destination set.

I am keeping the launcher behavior exactly as it is. It still starts ApiLogActivity through startForResultIfPossible with the requestCode, and details still pass only the id. The companion's generic type and the navigate signature both need the new key type, because launcher registration is probably resolved by key class. ApiLogDetailsActivity has to register on ApiLogEvent.ApiLogDetails too, otherwise the detail navigation here lands on nothing. Any other caller that launches ApiLogStart still needs a look. A test should check that performNavigation with ApiLogEvent.ApiLogStart opens this activity, and that tapping an entry opens the details with the right id.